The order details screen no longer builds. The shared code it depends on has been reorganised: the resource wrapper, error dialogs, view helpers, listener interfaces, the inventory and gift models, the status and help-section enums, and the screen launchers now live under different packages or names. The fragment still uses the old ones. I want it moved onto the current APIs with no change in behaviour: the same title, image, status styling, hidden gift code, amounts, dates, FAQ card, error-fix reload and support or chat flow. Until then, users can't reach their withdrawal details at all.

Right now DetailsOrderFragment binds the order from detailsViewModel.inventoryModel using names that no longer exist. It reads game.id and game.image for the header, activationCode for the hidden code, dollars for the amount, supportConversation and messageHasBeenRead for the chat badge, and game.fakePrice for the FAQ card. It also relies on GiftStatus.title, HelpSection.id, Resource from app.network with an exception field, BrowserUtils, ErrorDialogHelper, changeVisibility, formatCoins, ConfirmListener and MainButtonListener, and SolreVoActivity.launcher.newIntent. The nearby refactors moved or renamed all of these. The fragment fails only because its references are stale. Its logic is fine.

I want the smallest edit that keeps each call site readable. Where only the import is wrong, I use an import alias so the body keeps its local vocabulary. ErrorDialogs becomes ErrorDialogHelper, setVisible becomes changeVisibility, format becomes formatCoins, and WithdrawalDetailsBinding becomes FragmentDetailsOrderBinding. The updated ProfileFragment and DetailsGiftResultFragment handle their own moves this way. Renaming every call site would spread the change across the whole file without making it clearer. Aliases don't work for model fields, enum members or interface methods, so those I rename at each use. That covers gift.title, gift.imageUrl, giftCode, money, supportConversationModel, readByPlayer, gift.faq, labelRes, HelpSection.code and idInventory. The FixOrderErrorDialog callback becomes CompletionListener.onComplete. The support confirmation becomes LogoutDialogCallback.onLogout, shown through InformationBeforeCreateSupportFragment.companion. BrowserUtils.openUrl becomes the openUrl extension on the activity. The launchers become SolreVoActivity.createIntent and CreateSupportActivity.createIntent.

Some behaviour has to survive the renames exactly. The reload still takes the inventory id from the navigation argument, now args.argDetailsOrder.idInventory, and not from the current model. The code button is still shown only for a non-blank giftCode, and the copy fallback is still an empty string. The URL still opens only when an activity is present, because the elvis return stays ahead of the openUrl call. The error dialog is still guarded by isAdded and a non-null activity, and it now passes it.throwable. The ON_HOLD check still goes through fromCode, which I now call via GiftStatus.Companion. Because GiftStatus.ERROR and ON_HOLD are compared as before, iFixedButton and the status-row tap gate the same way.

Two mappings deserve a closer look. The header and the second GiftModel argument used game.id, and now they use gift.title. Showing a title in the name field makes sense. But the comment in the support flow still speaks of a game id, so I should check what GiftModel's second parameter expects and fix the comment if the two disagree. I also keep the Fragment(R.layout.fragment_details_order) constructor while binding through WithdrawalDetailsBinding. I need to confirm that this layout actually produces that binding class and has the same view ids, such as showCodeButton, codeButton, faqView and notificationIsNoRead. If it doesn't, bind() will crash at runtime even though the code compiles.

Outside this file, FixOrderErrorDialog.show must accept a CompletionListener. InformationBeforeCreateSupportFragment must expose the companion show and take the inventory model as it does here. toShortModel must exist on the conversation model type. DetailsSupportActivity.newIntent has kept its name, so it stays unchanged.

Tests should cover the visible contract. With a blank giftCode, codeButton is hidden. With a non-blank one, tapping reveals showCodeButton, and the copy puts the code on the clipboard. An ERROR status with no conversation shows the error card. An ERROR status with an unread conversation shows the chat card and the badge, and opening chat clears the badge. The FAQ card follows gift.faq. The fix-error reload requests the argument's idInventory, and an error result shows the dialog only while the fragment is attached.